The private message screen does not work properly against the standard support-library Fragment API. Its view-creation and activity-ready hooks, and its access to the host activity, use short names (a, c()) that the framework does not call by those names. The screen should build its views and wire its buttons through the normal Fragment lifecycle. It also needs two fixes. Tapping the clear button before any messages have loaded should do nothing instead of crashing. After a delete is sent, the previous selection should not carry over into the next edit session.

Today PrivateMessageFragment overrides a(LayoutInflater) to inflate frame_center_pri_msg and look up the buttons. It overrides a(Bundle) to attach click listeners after calling super. Wherever it needs the host activity, it calls c(): for showDialog(0) in loadPage, and for getAssets() in initView. It is unclear what these names map to. The Fragment lifecycle the support library drives is onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle), and the activity comes from getActivity(). As written, the fragment's setup does not plug into the real callbacks.

The sibling fragments need the same treatment: TrendsFragment, PropsStoreFragment and NotificationFragment. So I'm moving all of them to the real signatures together rather than adding adapter shims around the short names. Shims would leave two names for every hook and hide which one the framework actually calls. Here, onCreateView keeps delegating to super.createView(inflater, R.layout.frame_center_pri_msg). The container and savedState arguments go unused, which matches how the view was built before. onActivityCreated calls super.onActivityCreated before setting the listeners. Every c() becomes getActivity(). I still need to check that BaseCenterFragment's own hooks were renamed to match. Otherwise the @Override annotations on these two methods won't hold.

Two behaviour problems sit in onClick. For R.id.ib_clear, adapter is used right away through setShowCheckBox(true). The adapter is probably only created once the first page comes back, so a tap before that would dereference null. A plain early return when adapter is null is enough, since there is nothing to edit yet. In the delete branch, the user ids are copied out of list into userIds before DeleteMessageTask starts. The list is never emptied, so entries from this delete probably stay selected into the next round. I clear it right after the copy. The task already holds its own array, so clearing cannot affect the request in flight.

A test should confirm three things. The fragment inflates and wires its buttons when attached through the normal lifecycle. Tapping clear with no adapter doesn't throw. After a delete starts, the selection list is empty, while the task still receives the full set of ids.